Branch and tag names appear inconsistently across the UI: commit descriptions, pull request headers, delete and rename dialogs, and comparators each use a different naming method on refs. The goal is one consistent short name everywhere a ref is shown or compared.

In RefNameResolver.describe, when the head ref points at the given commit I return headRef.getRef().getDisplayName(). After scanning the ref targets I return result.getDisplayName() for the chosen RefName. Stashes are checked after that. Other call sites are not uniform either: some use getDisplayName and some use getName. I want a single accessor, getShortName, used for every user-facing ref label, so that describe agrees with the branch combos, the delete dialogs and the pull request headers. Here only the two return expressions change. The head check and the ref-selection loop stay as they are.

The other call sites move in the same pass, including comparators and the pull-ref builder. Those affect sort order and ref paths, so they need care. The rename task uses this name to address the branch, so the short name has to be what the rename operation expects. The rename and delete checks also move from isLocalBranch to isBranch, and I still need to confirm what isBranch covers. A test should pin describe's output for a head commit and for a non-head commit that has a tag or branch.